Several helper methods across the codebase have a stray "2" suffix with no matching unsuffixed version. Examples are ViewUtil.getDisplayMetrics2, the adapter's getTime2, PreferenceStore.getString2/getLong2, and HomeBanner's onItemClick2 listener method. These names imply a second variant that does not exist, which confuses readers and callers. Give them plain names and update every call site so nothing behaves differently.

In this activity, scrollToPosition reads the screen height through ViewUtil.getDisplayMetrics2() and positions the item at half the height minus scrollOffset. calculateDuration and updateTimeDisplay fetch a script's start time through scriptAdapter.getTime2(position), paired with getNextTime. Nothing about the "2" names is functional. getDisplayMetrics2 just returns the cached displayMetrics, and the adapter's getTime2 turns an empty time into "00:00". The suffix is unclear and suggests an alternate variant that has no counterpart. So I am renaming each method to its plain form and leaving every body alone. Adding an unsuffixed alias beside the old name would only keep two names for one thing.

The renames touch declarations in ViewUtil, the adapter, PreferenceStore, and HomeBanner's OnItemClickListener interface. They also reach callers in PopupHelper, VideoColumnPage, VideoTabFragment, HomeBanner, SessionHandler and ForegroundSessionTracker. The interface rename is the risky one, because every implementer of onItemClick2 must change too, and an anonymous class left behind would break the build. I still need to check the remaining files for leftover references. PreferenceStore.getString and getLong are fine as long as nothing else already declares those signatures. Behaviour stays the same, so a compile plus the existing tests for time display and scroll offset should be enough.